The PromoteTemplateCollector that builds a PromoteTemplateModel from activity.storyInfo still uses the model's old argument names: storyId, storyTitle, storyImageUrl, storyGroupId, synopsis, statInfo, today and reviewRating. The model's parameters are being renamed, so this call no longer matches and will not compile. It should build the same model, with the same values, using the current parameter names, so it agrees with the other promote-template collector.

Today the collector fills a PromoteTemplateModel from activity.storyInfo. It takes the id (as a string), title, coverImageUrl, groupId and synopsis from there. The writer name and Melnevex id come from UserStorage, and null becomes an empty string. The stat numbers come from the result, widened to Long. The date is OffsetDateTime.now() and the rating is value.data.reviewRating. The model and PromoteTemplateStatInfo now use id, title, imageUrl, categoryId, writerName, writerMelnevexId, description, stat, lastUpdate and rating, with comments and chapters inside the stat block. The other collector for EditStoryDetailActivity is moving to those same names. I could keep the old names alive with a secondary constructor, but a plain rename keeps a single signature.

Only the argument names change. The values, the Long widening, the orEmpty fallbacks and the "EXTRA_DATA" and "EXTRA_STORY_TYPE" keys all stay as they are. writerName and writerMelnevexId already have the right names. groupId now goes into categoryId, and that name is only a label, so the meaning does not change. Anything else that builds or reads this model probably needs the same rename, and I still need to check those places. A test should build the model from known storyInfo and stat data and check each field, including that a null display name gives an empty string.